The provider classes, including RepositoryProvider, still implement and depend on the old `keypair.InstanceProvider` interface. The DI code is moving to a single provider abstraction in `app.di3`. These classes should use it so they fit the shared graph and are not tied to an interface that is going away.

RepositoryProvider builds one of several objects picked by an int id, using a module object and an upstream provider that it stores. Both the class itself and that upstream field are typed as `keypair.InstanceProvider`. Sibling classes such as ServiceProvider and ApiProvider are moving to `app.di3.Provider`. If this class stays on the old type, it probably can no longer be passed where the new type is expected, and a new-style provider can't be handed to its constructor. So I'll change the import, the implemented interface, the `provider` field and the constructor parameter together.

This is a type-only swap. The id dispatch, module casts and constructor argument order stay as they are. I'm assuming `Provider` exposes the same `get()` contract that the branches call. I should confirm that, and I should check for any casts to the old interface inside `get`, like the one ApiProvider has. Any code that constructs RepositoryProvider also needs a look. A test should build the provider with a new-style upstream, call `get` for a few ids, and check that each returns an object of the expected type.